The shared helpers that several screens use (billing-result check, navigate up, hide keyboard, short toast, duration text) sit in a class and package whose names are unclear, with one- and two-letter method names. Calls like the success check in QuerySkuDetails read as noise. They should have descriptive names in the app's own util package, with behaviour unchanged.

QuerySkuDetails awaits the SKU details result and passes result.first to w.T. It starts the purchase flow only when that returns true. w.T only compares the response code against OK, so it makes sense to give it a name that says so and put it with the app's other utilities. I prefer moving the whole class into the util package and renaming every method over adding readable wrappers around w, because wrappers would leave two names for each helper. In this file, only the import and the one call change.

Every other caller has to follow: BillingViewModel, the navigate-up listeners and observers, and the chart formatter. The class's own KeyboardUtils import becomes redundant once it sits in the same package. The empty l(Fragment) method does nothing, so I drop it, but any remaining callers still need a look. Tests should confirm that the success check still decides whether the flow starts and that formatDuration keeps its documented outputs: "1m 30s" for 90,000 ms with seconds shown, "0m" or "0s" for zero.